On the recipe search screen, results can come out wrong or the list can get stuck. The search text goes into the request unescaped, so a term containing characters like "&", "=" or spaces is probably garbled or split into extra parameters. If the user pulls to refresh and then loads more before the first reply arrives, a reply can be shown the wrong way: appended when it should replace, or the reverse. When a search fails or finds nothing, the list's refresh or load-more indicator never finishes.

Right now the worker Runnable builds the POST body by concatenating edit_title's text straight after "&menu=", next to key, rn=6 and pn. An "&" or "=" in the term corrupts the form body. It also never records which gesture started the request. The handler checks the activity's isLoad field only when the reply arrives, and by then a later pull or scroll may have flipped it. Both failure branches swap in the no_search image and resize it, but they never call onRefreshComplete or onLoadComplete, so the AutoListView stays in its loading state.

For the term, I'll pass the text through Uri.encode before appending it, which needs the android.net.Uri import. For the mode, I'll copy isLoad into a final local at the top of run() and send it back in msg.arg1 as 1 or 0. The handler then branches on arg1 instead of the field. This keeps each reply tied to the gesture that asked for it, without adding any locking around isLoad. On both failure paths I'll call onRefreshComplete and onLoadComplete, because at that point I can't tell which indicator is showing, and ending both is simplest. I'll also drop the toString() on the response string, since it adds nothing.

Xiangqing has the same pattern and needs the same arg1 and completion fixes. The Zuofa screen, its Check favourite guard and DBManger's cursor closing are being fixed alongside. For tests, I want to pin down three things: a term containing "&" reaches the server as a single menu value, a refresh reply replaces rows while a load-more reply appends them even if isLoad changes in between, and a failed search leaves the list out of its refreshing and loading states.